For the SCS marque/modèle monture cache, the entries preloaded at startup are keyed by the modele monture value. Lookups, however, go through the id. A preloaded entry is therefore never hit by a normal lookup, and every request still reaches the database. The preload should store entries under the same key that lookups use, so the cache does its job.

Today proactiveCacheLoading reads every row with repository.findAll(), maps each one to a DTO, and puts it into the cache under getModeleMonture(). The lookup side is getFromBD(String key). It passes the key to findMarqueModeleMontureScsByIdMarqueModeleMontureScs, so it treats the key as the row id. The two paths disagree. A lookup by id never finds a preloaded entry, and the cache ends up holding entries nobody asks for. Changing getFromBD to take modele monture would alter what callers pass in, so I keep id as the key and fix the preload instead. Each DTO goes in under String.valueOf(getIdMarqueModeleMontureScs()). The cache is typed on String, but the repository method probably wants an Integer id, so getFromBD converts with Integer.valueOf(key).

A key that is not numeric will now throw NumberFormatException. The SCS Assert.state guard and @PreAuthorize stay as they are. The sibling caching services have the same preload/lookup mismatch and need the same alignment. A test should preload and then look up an id's text, expecting a cache hit with no repository call. A second test should cover a miss that falls through to getFromBD.